The migration settings label is getting new, shorter wording, and the desktop app needs a new string telling the user that their account is being verified. The packed strings file for commonMain changes with these edits, but the Kotlin resource accessors still point at the old byte ranges. Left alone, `migration_settings` and every string after it in the file would read the wrong bytes and show cut-off or mixed-up text. The accessors need to match the updated strings file exactly, so that every label, including the new one, loads its own full text.

Each accessor here is a lazy `StringResource` built from one `ResourceItem`. That item gives the path `${MD}values/strings.commonMain.cvr`, a byte offset, and a length. Right now `migration_settings` sits at offset 29811 with length 66, and `mobile` starts at 29878, which is 29811 + 66 + 1. The following entries chain the same way, so each one starts one byte after the previous one ends. Because of that, the accessors depend on the strings file having exactly the sizes they record.

The new wording for the migration settings label encodes to 50 bytes instead of 66. That makes the packed file 16 bytes shorter from that point on. `migration_settings` keeps its offset of 29811, since nothing before it changes, but its length becomes 50. Every later entry moves back by 16. `mobile` then starts at 29862 (29811 + 50 + 1), `monday` at 29885, and the run continues through `new_event` at 30990. The lengths of those later entries stay the same, because only their position changes. The sibling accessor files also shift down by 16, for example `online_meeting_zoom` moving from 33430 to 33414.

The new string for account verification goes in alphabetically before `vertical_split`, at offset 46447 with length 62. From that point on the entries move forward instead. `vertical_split` goes from 46461 to 46510, and the plurals at the end of the file move by the same 49. Those files have to be updated together with this one. If any of them keeps the old numbers, its strings read a neighbour's bytes.

I am regenerating the accessors from the rebuilt strings file instead of adjusting individual numbers. I considered editing only the `migration_settings` length by hand, or appending the new string at the end of the file so nothing else moves. Both would leave the accessors out of step with the sorted order the packed file uses. Every entry after the edit point depends on the running total, so the only reliable approach is to recompute the offsets in one pass. Hand edits to a chain like this are exactly where off-by-one mistakes come in.

A few things need checking. Entries before 29811 must not move, and nothing earlier in this file should change. The change in direction from −16 to +49 between the two edit points does not come out of these two edits alone (−16 + 62 is 46, not 49). Probably some other string between them also changed size, and I still need to confirm which one so that the +49 is explained and not just copied. The plural resources use the same file and the same offsets, so they follow the same rules.

For testing, the key check is structural: for each accessor in file order, offset + length + 1 must equal the next accessor's offset, and the last entry must end at the file's real size. A second test should load `migration_settings`, the new verification string, and a few strings on either side of each edit point, such as `mobile`, `new_event`, and `vertical_split`. It should assert that each one decodes to its full expected text, with no leftover bytes from a neighbouring string.